PlaybackLoadingWaiter waits for the media controller to leave its loading state. It is written against a custom completion-emitter interface and against unreadable single-letter calls on the media controller and playback state. That makes it hard to read and out of step with the code around it, which is moving to RxJava 3's Observable API. The waiter should plug into RxJava 3 directly and use the named support-library methods. Its behaviour must not change.

Right now PlaybackLoadingWaiter implements CompletionSource and receives a CompletionEmitter. It completes at once when AppSettingsHolder has no mediaController. Otherwise it reads the playback state through controller.b() and the extras through playbackState.v. If the extras are null or lack a true "LOADING" flag, it completes at once. If not, it registers a LoadingStateCallback through controller.d(..., null) and leaves completion to that callback. The single-letter members are hard to follow. Nearby subscribers such as LocationCheckSubscriber, EasAlertSubscriber and DispatchingCallback are all moving to ObservableOnSubscribe, so this class should move the same way rather than keep its own emitter type. Then it can feed Observable.create directly.

I'll implement ObservableOnSubscribe<Object>, take an ObservableEmitter, and call getPlaybackState(), getExtras() and registerCallback(). LoadingStateCallback must change in step so that it holds an ObservableEmitter and calls unregisterCallback and getState(). Whoever wraps this waiter in an Observable still needs a look. One edge case stays as it is: getPlaybackState() may return null and is dereferenced without a check, so this change keeps that behaviour rather than fixing it. A test should pin three things: immediate completion with no controller, immediate completion when LOADING is absent or false, and completion deferred until the state reaches 3, 7 or 1.